The activity feed can only show questions that take a typed answer. Onboarding also asks questions with a fixed set of options, and questions whose answer is a date, and these cannot be shown properly in the feed today. Such a question should appear as its own card: a choice question offers a drop-down of its options, and a date question opens a date picker. Every question card should let the user send the answer or dismiss the question. This matters because users cannot answer these onboarding questions at all until the feed supports them.

The data binding mapper turns a layout into a binding object in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a private int. Then getDataBinder switches on that int, checks the root view's tag against a literal such as "layout/question_text_card_0", and builds the binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys table does the reverse and maps a tag string back to its layout id. Today only question_text_card is registered among the question layouts, so the mapper knows nothing about a choice card or a date card layout. Inflating either through data binding would therefore not produce a binding the adapter can use.

I want one binding class for all three question cards rather than one class per layout. QuestionTextCardBinding is being reworked to hold a generic question card model and to look up the typed answer, a spinner and a date view. The answer view is already guarded by a null check, and the choice listener is wired only when the spinner exists, so each layout needs to contain only its own input view. Send and Dismiss are shared by every card, as are the title and failure texts. Separate binding classes would repeat all of that. So in the mapper, the choice and date cases each check their own tag and still construct QuestionTextCardBinding.

The two new internal ids must not collide with any other entry in the switch. The question constants visible near this code go up to 90, and I will give the new ones 111 and 112. Before I settle on those values I need to check the full constant list, because a duplicate case label would fail to compile. The ordering of the constants does not matter, since only the layout-to-id mapping is used. I will place the new entries next to the text card in all three places (the constants, the lookup and sKeys) so the question cards read as a group.

There is a tag-related edge case to handle. Each new layout root must carry exactly "layout/question_choice_card_0" or "layout/question_date_card_0", or getDataBinder throws. The sKeys entries must use the same strings, or reverse lookup by tag returns nothing. The binding must also tolerate missing views. The date view will be null on the text and choice layouts, and the spinner will be null on the other two, so any code that touches these views has to check for null first.

Other parts of the change have to land with this. The two layout files need to exist. The card models for drop-down and date-picker questions need to exist. In the adapter, appendCards now goes through toCard, which passes a fragment manager to createQuestionModel so a date question can show its picker. That fragment manager comes from the RecyclerView's context and may be null if the context is not a FragmentActivity, so probably the date model must cope with having none. The adapter also needs to map each question model to its layout for view types; I still need to check where that happens.

A test should inflate each of the three question layouts through data binding and confirm that each returns a QuestionTextCardBinding with the expected input view present and the others null. It should confirm that looking up each new tag in sKeys gives back the matching layout id. It should also confirm that a view with a wrong tag for the choice or date layout throws, with the message naming that layout.